Opening a provisional catalog from a link fails silently. If the background fetch hits a network error or gets a response that cannot be parsed, the loading spinner keeps spinning and the user is never told anything went wrong. The screen should stop the spinner and show the standard "error downloading" message. Two related link-handling problems should also be fixed. An "open structure" action in an incoming link should be recognised instead of falling through to the default kiosk action. An article reference should not produce a bogus or failing page segment when it contains only one slash.

The provisional flow runs on a background thread. Its IOException and JSONException handlers only log with L.d, so the spinner the activity started stays on forever and the user gets no feedback. I want one small helper that takes the AbstractServerActivity. It should post to activity.getHandler() to call setSpinnerState(false), because that touches UI and must run on the main thread. Then it should reuse showToastFromBackgroundThread with the error_downloading string, resolved through ResourcesUtilities.getStringWithDefaultPublicationTerm so the wording matches the other download errors. A single helper keeps both catch blocks identical, rather than copying the handler-post code into each.

getAction checks OpenProvisional, OpenApp and OpenKioskWithArchive, and falls back to OpenKiosk. There is no branch for Action.OpenStructure, so that action text gets treated as a plain kiosk open. I'll add it as the first comparison. The callers that switch on the result probably still need a look to confirm they handle OpenStructure.

Then there is the page parsing. pageStart is the index after the first '/', and pageEnd is the last '/'. With a single slash, pageEnd equals pageStart minus one. That passes the current "pageEnd > 0" test, and substring(pageStart, pageEnd) then throws because the end comes before the start. Requiring pageEnd >= pageStart fixes this, and two adjacent slashes still yield an empty page. Tests should cover references with zero, one and two slashes. They should also check that the OpenStructure text maps correctly, that unknown text still maps to OpenKiosk, and that an IO or JSON failure clears the spinner and shows the toast.